Two robustness problems affect the watch-video ad flow. First, when the configured ad-type list for a position contains a blank or non-numeric entry, such as " 3" or the empty middle of "1,,2", the whole list is thrown away and no position gets its ad types from that config. The valid entries should still be used, in their original order. Second, the show and close callbacks can be handed a null provider type, and that crashes the app. These callbacks should tolerate a missing provider type without crashing.

Right now the loop over videoTypeAdListArr calls Integer.valueOf on each entry directly. One bad token throws NumberFormatException, and the surrounding catch then skips setAdTypeMap entirely, so one typo in remote config wipes out the mapping for every position in that call. I want to catch the exception per entry so a bad token is simply dropped. The existing check for an empty adTypeList still handles the case where every entry is invalid. I could trim tokens instead, which would let " 3" parse as 3. But the comment treats " 3" as invalid, so I'll keep the behaviour minimal and just skip.

In the showing and closed callbacks, EventTracker.track dereferences adProviderType.adProviderType and unitIndex without any check. The closed callback also calls isAdTypeCached(adProviderType.adProviderType). The comment already notes there is a null check earlier in the close path, and it says recordCloseTime runs regardless of it. So a null provider is clearly expected, and these later uses then throw. I'll guard each tracking call and add a null check to the isAdTypeCached condition. recordCloseTime stays unconditional. With a null provider, the close path skips the follow-up interstitial branch. The other uses of adProviderType in the close path and the rest of the listener still need a look.

Tests should cover three things. "1,,2" should yield [1, 2] and still reach setAdTypeMap. An all-invalid list should fall into the empty-list path. Invoking the showing and closed callbacks with a null provider should not throw, and the close time should still be recorded.